Push notifications through Google Cloud Messaging do nothing today. The app never registers the device when it starts. Incoming push messages are dropped without being shown. When the device is unregistered, its subscription is not cancelled on the subscription server, so the server keeps a stale registration. The app should register at startup. Each incoming message should appear as a notification, in the device's language or else the message's default language. Unregistering should cancel that registration id on the server. Without this, the push feature does not work at all.

The GCM service class is currently a plain class. It does not extend the library's GCMBaseIntentService, so the GCM intents are never routed into its callbacks. Even if they were, there is nothing behind them. The onMessage method is empty. The register method is empty. The onUnregistered method reads the sender id and the unsubscribe URL from the properties and then does nothing with them. The cause is simple: the service is not connected to the library, and its handlers have no bodies.

I will make the class extend GCMBaseIntentService. The register method will call GCMRegistrar.register with the sender id from PropertiesReader, and the application's onCreate will call it so that registration happens at startup. For onMessage, I will reuse the existing gcm package. GCMMessageParser turns the EXTRA_MESSAGE JSON into a message, and GCMMessageProcessor picks the content for the device's language, falling back to the default, and returns HTML. I will not build the notification inside the service. Instead I will send a broadcast built by GCMNotificationReceiver.createIntent, restricted with setPackage to our own package so that only the app receives it. A null result from the processor means there is nothing to show, so it is skipped. A missing extra makes getStringExtra return null, which probably fails when the JSON object is built. Because of that, I catch both JSONException and NullPointerException and log the message as invalid instead of crashing the service.

For onUnregistered, I will hand the registration id to the existing UnregistryTask rather than write a second cancellation path. That task needs its own fixes. It must post to the cancellation URL instead of the subscription URL. It must also use the id it is given, rather than a fixed "registrationIdGCM" key, both for the gcmId field and for looking up the control value.

A Robolectric test should pin down three things. First, starting the app queues a registration, and after delivery the server holds that id with a control value. Second, delivering an unregistration intent removes that id from the server's subscriptions. Third, a message with Spanish and English content, where English is the default, produces the right notification for each locale. The test must restore the default locale afterwards.